Batched paid-status checks in PayApi misbehave in two ways. When a check for a different object type is queued while another batch is still waiting, the earlier batch is dropped and never sent. And if the user switches accounts while a check is in flight, the old user's results land in the new user's cache. Both need fixing so paid-status stays correct.

Right now, scheduling a new check calls handler.removeCallbacks(pendingCheckTask) and replaces it with a fresh PendingRunnable for the new objectType. Per the existing comment, that new task only flushes the pending list for its own objectType, so the orders queued under the old objectType just sit there unchecked. The fix is to run the old task synchronously when its objectType differs, before swapping in the new one. When the type matches, I leave things as they are, because the new task picks up the same list with newer cookies. The old task keeps its own cookies, which are older, but that is still better than losing the batch.

For the user switch: PendingRunnable passes the shared checkPaidListener directly to checkPaid. I'll have each runnable record currentUserId when it is created and wrap the listener, forwarding onSuccess and onError unchanged but returning true from isCanceled once currentUserId has changed. I still need to check that checkPaid actually consults isCanceled before it delivers results. Tests should cover a mixed-type sequence where both batches get sent, and a user change mid-flight where no result is applied.